The attention, fans and search result listeners and a few other screens still carry explicit casts that add nothing: the result of GsonUtils.fromJson is cast to the class it was just asked for, and the refreshable view is cast to ListView. This clutters the code and hides its real types. Remove these casts without changing behaviour.

In MyAttentionPageResultListener the parsed response is cast to AttentionFansListEntity, even though fromJson is handed AttentionFansListEntity.class. The pull-to-refresh view's getRefreshableView() result is also cast to ListView before setSelection, and the ListView import exists only for that cast. The same casts appear in MyFansActivity and SeekPageResultListener, and similar ones in MyDetailActivity, ThirdLoginListener and MyAttentionChatClickListener. Dropping them only compiles if fromJson is generic and returns T from a Class<T> argument, and if getRefreshableView() is typed to return a ListView for these widgets. I still need to check both signatures, and the getAttentionList element type that the chat click listener relies on. If one of them still returns Object, the cast has to stay, or its declaration has to be tightened.

I am not fixing the casts one at a time. I am cleaning them up across all the listeners, so the attention, fans and search listeners read alike, and unused imports such as ListView and AttentionFansListEntity go away. The behaviour should stay exactly the same. The single-row setSelection(getLastIndex - 1) path and the null handling of the parsed entity are untouched. A build is the main check, plus a manual page load that returns one row.